When a download in UrlDownloadTask fails partway, whether from a dropped connection, a server error or an exception mid-stream, the previously saved copy of the media file is already gone. It has been overwritten with a truncated or empty file, and the next load uses broken data. The earlier good copy should stay in place until a new download has fully completed, and only then be replaced. A failed download should leave no partial file in the app's files directory. The network connection and input stream should also be released whether the download succeeds or fails.

Right now `run()` opens a `FileOutputStream` directly on `saveFile` before anything is fetched. The existing comment says so: opening the stream replaces any earlier copy. If `url.openConnection()`, `getInputStream()` or any `read` throws, the catch only calls `ErrorReporter.getInstance().getClass()`. The file on disk is then whatever was written so far, possibly zero bytes. Also, `connection` and the `BufferedInputStream` are locals inside the try. Neither is closed or disconnected, so they leak on every path.

I'll write to a sibling file named after `fileName` with a ".part" suffix in `getFilesDir()`. Once the copy loop ends, I close the output stream explicitly so the data is flushed before the rename. Then I `renameTo` onto `saveFile`, and throw an IOException if the rename returns false so the error path runs instead of `loadMedia` being called on stale data. Renaming within the same directory is the simplest way to swap in the whole file at once. Deleting the old file first would reopen the same gap. Copying the part file over it would rewrite the target in place.

In `finally`, I close the stream, disconnect the connection, close `file` again (which is harmless after a successful close, as the existing comment notes), and delete `partFile`. After a successful rename the part file no longer exists, so the delete does nothing there. After a failure it removes the leftover. I hoist `connection`, `stream` and `partFile` out of the try so `finally` can reach them. The early returns before the part file is created leave `partFile` null, so they are unaffected. Tests should check three things. A stream that throws mid-read must leave the original `saveFile` contents untouched, with no ".part" file left and `loadMedia` not called. A successful download must replace the contents and call `loadMedia` with `saveFile`. A failing rename must go through the error path.